When several permissions are requested together, the success callback can run even though one of them was denied. It fires whenever the last permission in the result happens to be granted. It should run only when every requested permission is granted.

In the permission-result handler for ConstantFilter.PERMISSION_ALL, the loop walks each permission alongside grantResults. The granted branch sets mIsNotGranted to false, and the denied branch probably sets it to true. Each granted entry overwrites any earlier denial, so after the loop the flag only reflects the final index. The existing comment next to permissionSuccessMenu.invoke() even says that. A denial followed by a grant therefore still opens the success menu.

I'll make the flag accumulate instead. I reset mIsNotGranted to false once, before the loop, and drop the reset from the granted branch, so only a denial ever changes it during the loop. Resetting at the start also means a denial from an earlier call can't block a later call where everything is granted. I'll update the comment to match.

If the arrays are empty, the success callback now runs, because nothing was denied. The handling of mIsDoNotShowClicked stays as it is.

A test should cover three cases. If the first permission is denied and the last granted, permissionSuccessMenu must not run. If all are granted, it must run. A denied call followed by a fully granted call must still end in success.